The teacher-side mute in a group chat is only checked by looking at the backend record. Nothing shows that the muted student is actually stopped from writing. We need an end-to-end check: a teacher mutes a student from the group member profile, and that student then opens the group chat and finds the message input and send button disabled, with the muted hint shown.

The existing mute test has the teacher flip `switch_mute`, waits for the "已开启群内禁言" toast, and then reads `backend.store("im_mutes").get(0)`. That assumes the muted entry is the first record. If the store is seeded, or another test in the run leaves mutes behind, index 0 may be a different user or group. I am loosening that assertion to "some record matches userId S2023001235 and groupId g7001". It still checks the exact pairing without depending on order.

The real gap is the student's side. I am adding a test that logs in as t1001 and opens `IMPersonalInfoActivity` with a groupId and chatType 2, as the group avatar does. It waits for the `selMute` request before touching the switch, so the initial state load does not overwrite the toggle. It then waits until `im_mutes` is non-empty and logs out. After that it logs in as the student through the app, reusing `ImChatTest.logIn` and `ImGroupTest.openGroupChat`.

The test should pin down three things: `et_sendmessage` becomes disabled, its hint equals `R.string.im_muted`, and `btn_send` is disabled. The disabled state may come from an async fetch, so I poll with `until` rather than asserting at once. Ending with `Screens.logOut()` leaves a clean session for later tests. Whether the chat screen already applies the mute this way still needs a look. If it does not, this test will show that.